The click listener for collection items, like many callback classes across the app, does its null checks through an unclear helper imported as m0.k.c.g. This makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null-check API, and behaviour should stay the same.

In mode 0, CollectionItemClickListener takes the context from the CollectionAdapter2 host and the id from the CollectionItemBean. It passes both through g.b and g.e before it builds an Intent for CollectionListActivity with the id under "cid". From how they are used, g.b probably asserts that an expression result is non-null, and g.e probably asserts that a parameter is non-null. Nothing in the names says so, though. I am mapping g.b to Intrinsics.checkNotNullExpressionValue and g.e to Intrinsics.checkNotNullParameter. This is the same mapping I am applying in the callback classes such as MyLbCallback and VideoCallback, so the whole codebase ends up reading one way.

The labels stay exactly as they are ("item.id", "context", "cid"), so any failure message keeps its wording. The only edits are the import and the three call sites, which leaves the intent extras and the mode branching alone. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that a mode-0 click still starts CollectionListActivity with "cid" set to the item id.